When re-sending a logout through ReSendOpenByLogoutSVImpl, a failed buyOffer call still comes back as a successful deal result, with only the error message in the description. Failed re-sends should be reported as failures, so that callers and batch tracking can tell them apart from real successes.

Right now the method builds the logout map, calls dsmp.buyOffer, and only switches the description. If getIsSuccess is "Y" it uses getSuccessMsg, and otherwise it uses getErrorMsg. The result flag on dealResult is never touched in this path, and the comment says outright that it stays true either way. So whatever consumes IDealResult probably counts failures as successes. The fix is to call dealResult.setResult(false) in the non-"Y" branch and keep the error description. I also need to reword the comment so it stops saying the result stays true.

DsmpBatchLogoutSVImpl is getting the same treatment, so the two logout helpers will agree. Its malformed-line branch has no counterpart here, since this method reads datas[0] and datas[1] directly. I'm not adding validation for that in this change. A test should mock buyOffer to return a non-"Y" status and assert that the result is false and the description is the error message. A second test should check that a "Y" status still gives a true result and the success message.